In the coach lesson list, when a lesson has an empty begin or end time, its time label keeps whatever text it held before. In a recycled list this can show another lesson's schedule. Such lessons should show a blank time instead.

The bind code sets timeText only when both getBeginTime() and getEndTime() are non-empty. In that case it formats the date with Utils.getTime7 and the two clock times with Utils.getTime4. Otherwise it leaves the view alone, and the comment even says the previous value is kept. In a recycler the item view gets reused, so a lesson with a missing time inherits the last lesson's schedule. nameText and feeText are always set, so only the time label has this problem. The simplest fix is an else branch that sets the text to an empty string. That keeps the label's layout stable, where hiding it could shift the rows around.

The condition compares against "" only. If either getter returns null, the branch runs anyway, and parseLong will throw before the label is set. Non-numeric strings throw too. That behaviour stays as it is, and I'll update the comment to say the text is cleared. A test should bind an item with full times and then rebind it with an empty end time. It should assert the label ends up empty.